When the picker shows videos, a clip stored outside the device's external storage (for example on a removable card) should still show up. It should appear under its own folder and in the media grid, and its cell should bind normally. Users keep videos in such places and expect to pick them.

I suspect the video query or the cell binding in MediaChooseActivity assumes every path sits under the external storage directory. A clip elsewhere is then probably dropped while folders are grouped, or it breaks when its cell is bound. I still need to find which step rejects it. Relaxing that assumption should be better than special-casing card paths: anything the media store reports, and that exists on disk, should be treated the same way.

For the test I add a video at the front of FakeMediaStore.VIDEOS. Its path is a real file in a fresh temp directory, so a file-existence check cannot hide the behaviour I care about. It has its own bucket, "Card", so it should add a folder. I open the chooser with setShowMode(2) and capture disabled, so no capture cell changes the grid count. Then I assert that rvFolder and rvMedia each report three items, which means the new clip is grouped and bound alongside the existing fixtures.